On the scan screen, scanning a code opens a dialog (a coupon, voucher verification or payment prompt), but the camera keeps going. The delayed rescan fires while the dialog is still up, so the same code held in front of the camera is picked up again and a second dialog stacks on the first. Scanning should pause while a dialog opened by a scan is still showing. Once the user closes that dialog, scanning should resume on its own. Without this, cashiers get duplicate prompts and may act on a code twice.

Today, after a scan, ScanningActivity's handler gets message 1 and calls restartPreview() unconditionally. Nothing checks whether the dialog that scan produced is still on screen. So if the QR code stays in view, the next decoded frame opens another dialog on top. The scanning paths open dialogs in several places: the generic dialog built in the handling branch, verifyDialog after a successful e-ticket check, couponDialog when the status is "1", and the dialog built further down that gets its content view set. There are several separate fields and locals, so checking each one in the handler would be fragile.

I'll keep a single field in the activity for the last dialog a scan opened. Every place that calls show() sets it. When the handler sees message 1, it does nothing if the activity is finishing. If openDialog is non-null and isShowing(), it calls scheduleRescan() again and checks later. Otherwise it restarts the preview. I poll rather than hook each dialog's dismiss listener. Some dialogs already carry their own listeners that I'd rather not disturb, and polling reuses the existing rescan delay. The finishing guard stops the loop from restarting the camera on a closing screen.

In the test I split the frame feeding out of scan() into its own feed() helper so the same screen can be fed again. The test should scan a coupon code and wait past the rescan delay. It then feeds the code again and asserts the same dialog is still the one shown, with no new one. After tapping cancel, it keeps feeding frames until a dialog appears again. That proves scanning resumes once the dialog closes.